The account screen's server calls still use plain http while the rest of the app is moving to https, so every account endpoint (login check, upload, save or new profile data, password and status change, photo delete) should use https as well. When the photo upload gets a non-success reply, nothing happens: the progress dialog stays up, the user gets no message, and the screen never closes. It should tell the user there was a connection error and close the screen. The photo size cap is also far higher than the intended 4 MB and should enforce that.

Right now every request in this activity uses hard-coded "http://" addresses: the two calls to cuenta.php, upload.php through the OkHttp Request.Builder, and save_data.php, new_data.php, change_pass.php, change_status.php and delete_pic.php through the client.post helper. Login in the other activity is moving to https, so I switch the scheme on each of these and leave the paths and parameters as they are. I don't see a shared base-URL constant in this file, so I edit each literal. A single constant would be neater, but the other activities also hard-code their addresses, and this job is only about the scheme. Other screens that talk to the same host probably need the same edit, and I still have to check them.

The upload failure is the real bug. In the enqueue callback, onResponse throws an IOException when response.isSuccessful() is false. OkHttp does not pass an exception thrown from onResponse on to onFailure, so that path skips all cleanup: updateDialog stays open, finish() is never called, and the response is never closed. To the user, the screen just hangs on the dialog.

I want a non-success reply to end the same way as a network failure. So in the unsuccessful branch I close the response, call onFailure myself with the same "Unexpected code" IOException, and return before the code reaches response.body().string(). Building the message after close() is fine, because the Response's toString doesn't read the body. I considered duplicating the dismiss-and-finish code in onResponse, but then the two exits could drift apart. Sending both through onFailure keeps one exit path.

onFailure itself gives the user no feedback today; it only dismisses the dialog and finishes. I add a Toast reading "Error de Conexion" with Toast.LENGTH_LONG. The callback runs on an OkHttp worker thread, so the toast goes through runOnUiThread. I use getApplicationContext() for it because finish() runs right after, and the toast should still show once the activity is gone. The dismiss and finish() calls that follow stay as they are.

The photo size check compares PHOTO_SIZE_LIMIT against 10 * 4 * 1000000, which is 40,000,000, ten times the intended 4 MB. I change the bound to 4 * 1048576 so the cap is 4 MB counted in binary megabytes. The comparison is still a strict greater-than, so a file of exactly 4 * 1048576 bytes still passes, and the rejection Runnable in that branch stays the same.

A test should pin down these points. First, an upload that gets a non-2xx status must show the "Error de Conexion" toast, leave updateDialog no longer showing, and finish the activity, where today the dialog stays open. Second, a connection-level failure must produce the same result. Third, a photo between 4 MB and 40 MB must now hit the rejection branch, while one of exactly 4 * 1048576 bytes must not. Last, each account request should go to an https address, which is simple to check if the tests capture the URL the client was called with.